The settings button in AodHelper.openSettings still opens the SettingsOptionsNew screen, not the SettingsOptions screen that should now be the single settings entry point. Users should reach SettingsOptions from here, with the same promo discount flag passed as today.

Right now openSettings builds an Intent aimed at SettingsOptionsNew, puts the "isDiscount" extra from isPromoOfferToday(context), and starts it from the given activity. The class already imports both SettingsOptions and SettingsOptionsNew, so SettingsOptions is available here. The fix is to point the Intent at SettingsOptions and drop the SettingsOptionsNew import, which is no longer used. I am not adding a switch or runtime choice between the two screens, because the goal is one settings screen. The filterSetting and isFirstLaunch parameters are not used in the body I can see, so I leave them alone.

Other code still needs a check. SettingsOptions must read the "isDiscount" extra the way SettingsOptionsNew did, or the promo-day discount is lost silently. Other places that start SettingsOptionsNew probably need the same change, and if that screen is being removed, its manifest entry and resources go too. A test should check that openSettings starts SettingsOptions and that "isDiscount" matches isPromoOfferToday on and off the promo day.